Activities and fragments reach the shared home data cache through an accessor called getCache2(). The trailing "2" is unclear: it suggests a second or temporary cache and makes readers wonder whether some other cache exists. Cooling configuration, indoor climate configuration, room configuration and the home message screen all use it. I want every screen to reach the cache through one plainly named accessor, with no numbered variant left. Behaviour must not change, because the same cache still feeds the API clients and the helper utilities. The point is clearer, consistent code for whoever works on these screens next.

Right now the cooling configuration activity reads its data through getCache2() everywhere. hasCoolingGroup walks getHeatingGroups() and uses Boolean.TRUE.equals on isCooling. The cooling-availability check walks getDevices() looking for floor terminal block types. The icon logic skips null groups. The room list counts groups that are not cooling-ignored and are cooling-allowed. showModeDialog and showCoolingEnabledDialog fetch the home, the HEATING_CHANGEOVER helper group and its devices. The same accessor is passed into the HomeApiClient constructor. None of that logic is wrong. The only issue is the accessor's name, which doesn't say what makes it different from a plain cache getter.

The same pattern runs through the other screens. HomeMessageFragment passes getCache2() into HumidityWarningUtils, GroupChannels and WindowLockStates, and looks devices up through it. IndoorClimateConfigurationActivity builds GroupApiClient instances from it and searches rule groups with it. RoomConfigurationActivity reads meta groups and the HeatingHome through it. So this is a rename across every caller, not a local fix. The accessor is probably defined in BaseHomeActivity and in HMIPBaseFragment, or in something they share, and I still need to check where it lives.

I'll rename it at the definition and update every call site to getCache(). I won't add a getCache() that delegates to getCache2(). An alias would leave two names for one thing, which is exactly the confusion I'm removing, and callers would drift between them. A straight rename lets the compiler find every remaining use. Any missed caller, including ones in files I haven't opened yet, fails to build instead of quietly keeping the old name.

The risk is a clash. Before renaming I have to check whether a getCache() already exists in the base classes or anywhere in their hierarchy, possibly with a different return type or meaning. If one does, the rename could silently switch callers to another object. I need to confirm the type these call sites expect is the one getCache() would return: one type offers getHeatingGroups(), getDevices(), getGroup(), getDevice(), getMetaGroup() and getHome(), and it is also accepted by HomeApiClient, GroupApiClient, HumidityWarningUtils, GroupChannels and WindowLockStates. I should also search for reflective or string-based references and for test doubles that override or stub getCache2(). Those won't always show up as compile errors in the main source set.

Behaviour should stay identical. Every changed expression resolves to the same object, so each call returns what it did before. That includes the group iteration order, the Boolean.TRUE.equals handling of a null isCooling, the null-group skip in the icon check, and the miob hint shown when the helper group has a GENERIC_INPUT_CHANNEL. The API clients receive the same cache instance, so request handling and cache updates after responses don't move. I'm keeping the edit to this rename only, even where nearby code tempts me to tidy up, so the change stays easy to review.

Testing mostly means a clean build of the app and test source sets with no getCache2 left anywhere. Beyond that, I'd keep or add a few checks around the cooling screen through the renamed accessor. hasCoolingGroup should be false when every group's isCooling is null or false, and true as soon as one is true. showModeDialog should preselect index 1 exactly when a group is cooling. For the message screen, a home with no door lock drives should report no devices lacking access authorization.